The session-tracker config code has redundant casts and a throwaway local variable that trigger compiler and IDE warnings and clutter the logic. Please tidy these spots without changing how session trackers are created, removed or linked to their parent bean.

When `SessionTrackingType` builds its single default entry, it stores a new `SessionTrackerType` in a local variable and then copies it into the array. The local adds nothing, so I can construct the entry straight into slot zero.

In the remove loop, the code casts `_sessionTrackers[n]` to `SessionTrackerType` before calling `equals`. The same loop assigns `_sessionTrackers[n]` into a `SessionTrackerType[]` without a cast, so that array is probably already typed that way and the cast is a no-op. One thing needs a look: whether `SessionTrackerType` overloads `equals` with a non-Object parameter. If the element type already matches, overload choice stays the same either way.

In the menu code, `getConfigParent()` probably already returns `ConfigBeanNode`, which makes the cast on the `_parentBean` assignment redundant too. The compiler will confirm this.

Behaviour should not change. Existing tests for adding, removing and resetting session trackers should still pass. They should also pin down that removal drops only the matching entry.